The base activity's title-bar and HTTP helpers are used under many different names: setTopLeftIcon, setLeftBack, setBackButton, and send, request, sendRequest. Screens are inconsistent and hard to maintain. The sign-in screen should use the unified names for the back icon, the right-side title view and the authenticated POST call, as the other screens do.

SignActivity sets its back arrow with setTopLeftIcon. It submits the sign record through httpHelper.send. When an existing record is shown, it clears the submit action by calling rightTitleLayout.removeAllViews(). These names come from the older, scattered API on BaseActivity and the HTTP helper. Other activities are moving to setLeftIcon, postWithToken and rightView, so the old members are being consolidated and this screen needs to follow.

I'm making a rename-level change with no behavior change intended. The SignBackClickListener wiring, the title and the "提交" right text all stay as they are. The remark view is still disabled when a record exists. I'm assuming rightView is the same container that setRightText fills. If it isn't, clearing it would leave the submit button in place, so that needs a check in the base class. postWithToken should keep send's meaning of the boolean argument, which is probably whether to show progress. A test should confirm two things. First, submitting posts the remark with the token. Second, reopening an existing record hides the submit action.